In the multi-select gallery, undoing a pick should close the gap in the numbering: picks made after the removed one move up by one, and a re-picked item goes to the end. The "filePathList" returned on Select must follow that order, so callers get the pictures in the order the user chose them.

Each tapped gallery item gets a pick number, and Select returns the paths in "filePathList" in that order. The tricky case is unpicking an item in the middle. If the later picks keep their old numbers, there is a hole in the sequence. Re-picking the item could then take the freed slot, or share a number with another item, and the result order would no longer match what the user sees. I still need to look at how the adapter stores and recomputes these numbers before saying exactly where it goes wrong.

The test I want uses the existing open(3) setup. It picks positions 1, 2 and 3, then taps 2 twice, once to unpick it and once to pick it again, and then taps Select. The expected order is c, a, b. That means the old third pick has moved up to second, and the re-picked item lands last instead of back in its old slot. I infer that the gallery lists the files newest first, so position 1 is c, but that is probably worth confirming. Unpicking the last pick should need no renumbering. Removing a middle pick is the case this test pins down.